The Dagger factory for the shop-front navigation provider lacks a static way to get its shared instance. Its static provide method also calls a module method under a different name from the method itself, with a terse null check. It should look and behave like the other NavigationModule factories.

Right now NavigationModule_Include_ProvidesShopFrontNavigationProviderFactory exposes only the static providesShopFrontNavigationProvider. That method calls NavigationModule.Include.INSTANCE.provideShopFrontNavigationProvider, which is singular "provide" while the factory method is "provides". It wraps the result in Preconditions.d, a name that says nothing. Callers cannot get the factory itself through a static create method, which the sibling factories are being given at the same time. I'll add a create() that returns InstanceHolder.INSTANCE. The holder probably already exists below the hunk, as it does in the siblings, but that needs a look. I'll also switch the null check to Preconditions.checkNotNullFromProvides.

I'll point the call at providesShopFrontNavigationProvider so the factory and module method names match, the same as the MapSearch and RecommendList factories. The Kotlin module method must be renamed to match, or this won't compile. Any other callers of the old name need updating too. A test should check that create() returns the same instance each time, and that the static method returns the module's non-null provider.